The SNMP drivers downcast their `DataAcquisitionEngineUC` argument to `CommonUC` whenever they look up a cluster, a management IP address, virtual IPs, NICs, servers or switch ports. That cast is noise. It also fails at runtime if the engine hands a driver a data-center model that is not a `CommonUC`. The drivers should get these lookups straight from the interface they are actually given.

In `setContext`, AlteonDriver2 takes a `DataAcquisitionEngineUC dcm` and makes three lookups on it: `findCluster`, `findManagementIpaddress` and `findVirtualIpsByClusterId`. Each call goes through `((CommonUC) dcm)`. The cast hides the real dependency and ties the driver to a concrete implementation type. BigIpDriver, ArrowpointDriver, AlteonDriver, IISDriver and NetworkBandwidthUtilizationDriver repeat the same pattern. NetworkBandwidthUtilizationDriver adds `findNicsBySystemId`, `findServer` and `findSwitchPortByNic` to the list. I want the calls made on `dcm` directly and the `CommonUC` import dropped from each driver. The other choice would be to change the `setContext` signature to accept `CommonUC`. That would spread the concrete type further, so I won't do it.

This only compiles if `DataAcquisitionEngineUC` declares every one of these finders, or inherits them, with matching signatures. I still need to check that interface and probably add the missing methods. Any other implementors will then have to provide them as well. Behaviour should not change. The order stays the same, with `setIPAddress` still running before `getRealGroupIndex`. The null and empty handling of the virtual IP collection also stays the same. A test should pass a `DataAcquisitionEngineUC` stub that is not a `CommonUC` and confirm that `setContext` resolves the management address and the first virtual IP without a `ClassCastException`.